A small readability cleanup in the sensor info screen. The API-level guard around the minimal delay compares against a bare number, so readers have to remember which release that is. The sensor-type help lookup also keeps a local variable that is used only once. Both should read more clearly, with no change in behaviour.

In CurrentSensorInfoActivity, helpSensorType stores mSensor.getType() in a local sensorType and uses it only as the switch subject. Nothing else in the method reads it, so I can switch on the call directly. The case labels and the sensorTypeHelp assignments stay as they are.

The minimal delay entry checks Build.VERSION.SDK_INT < 9 before calling getMinDelay. The nearby comment explains why the check exists and why the NewApi lint warning is suppressed, but the literal 9 doesn't name the release. Build.VERSION_CODES.GINGERBREAD has the value 9, so the comparison stays exactly the same. Devices below API 9 still get "-", and the rest still get the real delay. Since VERSION_CODES.GINGERBREAD is a compile-time constant, older runtimes are not affected. The comment is still accurate and the suppression annotation is still needed. No behaviour changes, so no new test is needed, though a quick look at both screens on a device would confirm it.